On Android 13 and later, the app has a startup step that migrates the locale appcompat stored locally into the system's per-app language setting. The step is no longer wanted. It adds startup work, checks components, and reads an XML record file. The locale restore and the support code that exists only for it should be dropped, and the other startup steps should keep working as they do now.

AppDataWiper has a readLocaleTag helper. It opens appcompat's locale record file, "androidx.appcompat.app.AppCompatDelegate.application_locales_record_file" in filesDir, and pull-parses it for the "application_locales" attribute of the "locales" tag. It returns "" when the file is missing or parsing fails. The only purpose of this parsing is the locale-restore branch, taskId 0, in StartupTask. That branch runs on TIRAMISU and later while AppLocalesMetadataHolderService is not enabled. I am removing that branch, so readLocaleTag becomes dead and I delete it. Xml and XmlPullParser were used only there, so those imports go too. The decryption helper and the list-loading code around it stay as they are.

I delete the function instead of keeping it "just in case". Leaving it would keep a file-format dependency on appcompat internals that nothing exercises. In StartupTask, the taskId 0 case and its imports disappear and the doc comment drops the mention of task 0. Whatever still posts taskId 0 then lands in the else branch and writes the ART profile, so I need to check callers and probably stop scheduling 0. AppState.activeDelegates, storedLocales and LocaleManagerHelper may now be unused; that still needs a look. A test should confirm that tasks 1, 2 and 3 behave unchanged and that the project compiles with no remaining references to readLocaleTag.